Several parts of ValueOperator use names that do not match what they hold. In isUnary, isBinary, isTernary and the constructor, the array read from specIndexes is called passIndex, and each entry looked up in specs is called pass, though these are operator spec indexes and OperatorSpec objects. The parameter of Operation.apply is called valueOperand, but it is an array of OperandNode. This makes the operator lookup code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Three static checks, isUnary, isBinary and isTernary, each look up an int array in specIndexes by operator string. They return false when the lookup returns null. Otherwise they walk the array, fetch the OperatorSpec at each index from ValueOperator.specs, skip null entries, and return true if any spec has the matching dimension constant. The constructor does the same lookup with a requested dimension. It copies precedence, associativity and dimension from the first spec whose dimension matches and then returns. In all four places the array is named passIndex and the fetched object is named pass. Nothing in these methods deals with a "pass". The name is unclear, and it makes a reader stop and ask whether some multi-pass parsing is going on. The values are the spec indexes for the operator and the OperatorSpec at each index. I will call them indexes and spec.

The abstract Operation class has a similar problem. Its apply method takes an OperandNode[] named valueOperand, and its javadoc says it applies the operation "on valueOperand". The name reads as a single ValueOperand, which is the return type, not the argument. I will rename it to operandList, which matches the array type, and update the javadoc @param and summary so they agree.

I see an alternative in the three near-identical is* methods. Their loops could be merged into one helper that takes the dimension constant, and the constructor could share it as well. I am not doing that here. The constructor behaves differently from the is* methods: it does not skip nulls, and it copies fields instead of returning a boolean. Merging them would either change that behaviour or need a more careful design. I want this change to be a pure rename with no risk of changing results, so the control flow, the null check placement, the early returns and the existing comments all stay as they are.

Renaming locals has no effect outside each method. For Operation.apply, Java does not tie an overriding method's parameter name to the abstract declaration. The subclasses that implement apply therefore compile unchanged. Their own parameter names and any javadoc that mirrors the old name probably deserve a look later for consistency, but nothing forces that now. I also need to check that no local named indexes or spec already exists in these methods, so the new names do not shadow or clash with anything. The constructor's parameters are op and dimension and its fields are precedence, associativity, dimension and operator, so neither new name collides.

The edge cases are the same as before. An op missing from specIndexes returns false or leaves the fields untouched. A null spec is skipped in the is* checks. An op with several indexes, like "+" and "-", can count as both unary and binary. I only have to make sure every reference is renamed consistently, so no stale passIndex or pass is left in any loop body.

For testing, the existing behaviour is what needs to be pinned down. For a known binary operator, isBinary should return true and isTernary false. For "+" and "-", isUnary and isBinary should both return true. An unknown string should return false from all three. Constructing a ValueOperator for a known op and dimension should give the same precedence, associativity and dimension values as before the rename. Evaluating an expression through an Operation subclass should produce identical results.